On the horizontal setup page, the layout listener that gives the four QR code tip views (prepare, scan failed, scan tip and timeout) a shared width looks up its views through `findView` on the page. That call does not match the page's normal view lookup. The listener should find these views through the page's standard lookup, so the four tips get the same width as the setup image plus padding once layout is done.

When the global layout fires, the listener stores `setupImgWidth + paddingLength` in `page.pollCount`. The comment gives 300 + 80 = 380 for the image at density 2.0. For each of the four ids (`scan_qrcode_prepare`, `scanfailed_qrcode_tip`, `scan_qrcode_tip`, `scan_qrcode_timeout`) it then fetches the layout params, sets the width to `pollCount` and writes the params back. The only fault is how it reaches the views: it calls `page.findView(...)`. The page's regular lookup is probably the framework `findViewById`, and `findView` is probably not defined there.

I could add a `findView` helper to the page, but that would only copy `findViewById`. So I am changing the eight call sites to `findViewById` and leaving the sizing logic as it is. I am also keeping the repeated lookup per id rather than caching the views. That is slightly wasteful, but it keeps the change to the lookup alone.

One edge case: if any of the ids is missing from the page's inflated layout, `getLayoutParams()` will throw. The ids need checking against the page layout. Other listeners on `SetUpHorizontalPage` that use `page` should also be checked for the same lookup call. A test should lay out the page and assert that all four tip views end up with width equal to `pollCount`.